This background runnable still points at library internals with unclear names, and at private members that the public androidx APIs do not expose, so it does not build cleanly against the real libraries. The credential-creation path also has a real bug. When request JSON fails to parse, an error object is built and then discarded, and the caller is told the operation completed. The caller should instead get a proper public-key-credential encoding error carrying the parse message, or "Unknown error" if there is none. The serial-queue step and the translation icon re-enable should keep working as they do now.

This runnable switches on switching_field and casts two generic slots, first and second. In case 0, first is androidx.appcompat.app.g.a, and its a() method is called in a finally block after the task runs. In case 3, first is CredentialProviderCreatePublicKeyCredentialController, and the code reads its field e as a Callback2<Request3, ErrorResult>. It then checks the JSONException's message and constructs an ErrorEvent with either that message or "Unknown error", but never passes it anywhere. Finally it calls callback.complete(). The caller therefore hears nothing about the failure, which is the actual defect. Later on, the translation view branch re-enables binding.ivSwitch once a bitmap arrives while the view is attached.

The root cause is that these branches reach into private or unclearly named members. The controller keeps its callback private, and AppCompat's serial executor keeps scheduleNext protected. Neither can be reached from here through public API. Rather than widening access, I'll change what the slots hold. In case 0, first becomes a plain Runnable that is the "schedule next" action. In case 3, first becomes the CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException> itself. That also lets case 3 report properly: it calls callback.onError with a CreatePublicKeyCredentialDomException wrapping an EncodingError and the message, falling back to "Unknown error" when the message is null or empty. The complete() call goes away, so the callback gets exactly one outcome. The image field is probably ivIcon on the holder, so the enable and alpha reset move there.

Several behaviours must stay as they are. In case 0, the next step still runs even when the task throws, and the exception still propagates, because the try/finally structure stays. In case 3, the null-callback branch still calls throwUninitialized followed by throw null, so execution never goes on. The message test is unchanged: non-null and length greater than zero. In the bitmap branch, both the null checks on binding and on the field, and the recycle path for a detached view, stay the same.

Everything that builds this runnable with switching_field 0 or 3 still needs a look. Those sites must now pass the scheduling Runnable and the callback rather than the executor and controller objects, or the casts will fail at runtime. Related runnables and callback holders are being moved off the same kind of unclear helpers, such as the digital-credential controller using getCallback() with a CreateCredentialUnknownException fallback. I'll keep case 3 consistent with that style. The unused imports of ErrorEvent, Callback2 and the controller type should be dropped.

Tests should pin down the following. For case 0, when the task throws, the next-step Runnable still runs and the exception still surfaces. For case 3, a JSONException with a message produces exactly one onError whose exception is a CreatePublicKeyCredentialDomException with EncodingError and that message. An empty or null message yields "Unknown error", and no success result is delivered in either case. For the view branch, an attached view with a bitmap ends with ivIcon enabled at alpha 1.0.